The main OTP screen's options menu only reaches a few places, such as the About screen. Time correction, binding the token to an account, the account list and the guide all exist elsewhere in the app, but nothing on this screen opens them. Users who land here after first start cannot correct clock drift or manage bindings without backing out. Each of these should be reachable from this screen's menu. The screen must also keep working as the shared helper, exception, listener and background-task types it relies on change their names across the project.

Today `onOptionsItemSelected` in ShowOTP switches on the selected item. It handles `R.id.about` by starting AboutApp, plus whatever cases come before it, and anything else goes to `super.onOptionsItemSelected`. So the screens for fixing the time (FixTime), binding (BindingApp), listing accounts (AccountList) and the guide (GuidingScreen) cannot be reached from the main OTP screen. These are the flows a user needs most right after a key is activated. WelcomeApp already sends people to BindingApp, so that screen is known to work on its own.

The smallest fitting fix is to add one case per screen to the existing switch. Each case follows the About case: start an Intent for the target activity, then break. I could build a table from item id to class, but a four-entry map would be less readable than the switch the method already uses, and it would break the pattern of the case next to it. I still need to check that the menu resource defines `fix_time`, `binding`, `accounts` and `guide` and that each target activity is declared in the manifest. Otherwise the items never appear, or starting them fails at runtime.

At the same time this file has to follow the project-wide type changes. Other code now uses `CryptoUtils` where ShowOTP still calls `Utils.showDbError` and `Utils.addSecondsAndFormat`. UnbindApp shows `generateOtp` declaring `KeyLockedException`, `PasswordRequiredException` and `UnexpectedPasswordException`. That means `makeOtp` must declare `PasswordRequiredException`, and its catch blocks must catch `UnexpectedPasswordException` and `KeyLockedException` in place of the old exception types. The class has to implement `KeyStoreListener` and `KeyUnlockCallback`, and the password prompt becomes `key.promptPassword(this, this)`. The background helpers it creates also move to their new names: `ShowOtpThread`, `ShowOtpValueTask`, `ShowOtpDismissTask`, `ShowOtpCountdownTask`, `ShowOtpEnableTask`, `ShowOtpResetTimerTask` and `ChallengeDismissListener`. The behaviour has to stay as it is. Only the type names at these spots change.

One oddity: in `showOtp`, the catch that opens the challenge dialog becomes `PasswordRequiredException`. Its comments talk about challenge codes, so the new name does not obviously match the meaning. I will keep the logic exactly as it is: log only if a challenge was already supplied, otherwise prompt. That avoids the re-prompt loop the comment warns about. Whether the name really means "challenge required" still needs a look at where `generateOtp` throws it. I also need to confirm that `onUnlockResult` still matches the method that `KeyUnlockCallback` declares.

Edge cases are few. The new menu cases do not touch the key, so they work even when no key is loaded or the key is locked. `onResume` already wraps `showOtp` in a NullPointerException catch, so coming back from any of these screens returns through the existing resume path. The refresh thread keeps running while another activity is in front, just as it does for About. Coming back from FixTime matters: `updateTimeDisplay` re-reads `TimeFixPrefs.getTimeFix` on every call, so a corrected offset should show without a restart.

A test should select each of the four new menu items and check that the started intent targets FixTime, BindingApp, AccountList or GuidingScreen, and that About still opens AboutApp. An unknown item id should still fall through to the superclass. Separately, OTP display should be unchanged: a locked key triggers the password prompt and shows no OTP, a key that needs a challenge opens the challenge dialog once, and the countdown and expiry path still run through the background thread.